CompositeAnnotations, which presents several Annotations sources as one, builds its lazy walk over those sources through a project-local CollectionUtils helper. The Kotlin standard library already provides the same collection operation. I want this class, and the other places that use such helpers, to rely on the standard library instead. That keeps behaviour consistent and stops depending on a duplicate helper.

Today the fqName lookup, iterator() and hasAnnotation all start from CollectionUtils.asSequence(this.annotations). The lookup maps each source and takes the first non-null result. iterator() wraps the sequence in a FlatteningSequence using AnnotationsListFunction.INSTANCE and IteratorFunction.instance, then returns a FlatteningIterator. hasAnnotation iterates the sequence and sets found on the first source that reports the name. All three depend on the sequence being lazy and keeping the list order, because the class promises to walk the sources in order. The stdlib CollectionsKt.asSequence over an Iterable gives a lazy view with that order, so I switch the three call sites to it rather than keep a parallel helper alive.

I add the kotlin.collections.CollectionsKt import and also import kotlin.jvm.internal.Intrinsics. Whether that class offers the f method this file calls still needs a look. AnnotationsListFunction feeds the flattening in iterator(), so it should switch in the same way. That keeps the inner and outer sequences consistent. Other files move to CollectionsKt for first, firstOrNull, toList, toSet and collectionSizeOrDefault. CollectionUtils.sortedWith still stays in use elsewhere, so the helper class itself isn't going away. A test should pin down that the lookup returns the match from the earliest source and that iteration concatenates sources in order. It should also check that hasAnnotation gives true and false correctly, and that an empty source list yields nothing.